The slide-up bottom panel only responds properly to the first touch. Every later drag that starts at a noticeably different height is ignored, so the panel feels stuck. Each new touch-down on the panel should start a fresh drag from wherever the finger lands.

Right now `lastTouchY` is filled in by `onTouchEvent`'s `ACTION_DOWN` only while it is still 0. That first down returns false. According to the existing comment, later downs are handled only if they fall within 10 px of that first y. Once the first gesture has stored a value, it goes stale. A down somewhere else on the panel therefore fails the proximity check and is not taken, even though `onInterceptTouchEvent` has just seen that same down and recorded `lastDownY`.

I want to refresh `lastTouchY` in `onInterceptTouchEvent`'s `ACTION_DOWN`, next to `lastDownY`. When the down reaches `onTouchEvent`, the stored y then comes from the same event and the proximity check passes naturally. I keep the `lastTouchY == 0` branch as the "nothing intercepted yet" case and update the comment to say so. One edge case remains: a down at exactly y = 0 still looks like "none taken".

A test should show that a second drag starting far from the first one moves the panel. It should also cover a down that goes straight to `onTouchEvent` without passing through interception. Other code that resets or reads `lastTouchY` still needs a look.